The list item content for sports matches and EPG reminders accepts its composer argument as one type and then casts it to a concrete implementation class for every call: change checks, skipping and group starts. That ties the row rendering to one implementation, and any other composer handed in would fail at the casts. The composer types are being folded into a single type across the project, and these rows should depend only on that. Rendering, skipping and the remembered callbacks must behave exactly as they do today, so the lists look and update the same.

Each of the three branches in SportsListItemContent's dispatch follows the same pattern. It takes p3 as UiComposer, then casts it again to UiComposerImpl for changed(scope), changedInt(index), isSkipping, skipToGroupEnd and finally binds impl for startReplaceGroup and the later changedInstance and changed calls. The interface-typed local is never used directly. Every real call goes through the implementation class. Branches 0 and 1 build match rows from SportMatch with follow state, and the else branch builds reminder rows from EpgReminder with two SimpleDateFormat values and two Function2 handlers.

The problem is the split between UiComposer and UiComposerImpl. Because the calls are made on the implementation class, the content only works if the object passed in is an instance of that class. The project is moving to a single Composer type, and the other content lambdas are switching their casts to it at the same time. If this file keeps naming UiComposer and UiComposerImpl, it either stops compiling once those names go or stays bound to the old implementation.

I'll replace both names with Composer everywhere in this file: the initial cast of p3 and every place that reached for UiComposerImpl. I could also drop the now-redundant inner casts, as one of the other lambdas does by calling composer.isSkipping() directly. Here I'll keep the cast shape as it is, so the edit stays a pure type substitution that is easy to check branch by branch. Removing the casts is a separate tidy-up that changes no behaviour. This only works if every method used here is available on Composer: changed, changedInt, isSkipping, skipToGroupEnd, startReplaceGroup and changedInstance, plus whatever the branch bodies use further down. That still needs a look against the Composer declaration.

The flag logic must stay exactly as it is. The scope bits are filled in only when changedFlags and 6 is zero, using 4 for changed and 2 for unchanged. The index bits are filled in only when changedFlags and 0x30 is zero, using 32 or 16. The skip fires only when dirty and 0x93 equals 146 and the composer reports isSkipping. The replace-group keys 61589339, 669569563 and -2144853535 stay untouched, so slot positions line up with earlier compositions. The index lookup into matches still throws when the index is out of range, and the cast to SportMatch or EpgReminder still throws on the wrong element type. I am not changing either behaviour.

Beyond this file, the other content lambdas need the same substitution: the profile avatar, maintenance and label-chip content, and the device and download rows. Any helper that takes UiComposer as a parameter, such as the measure policies and ModifierMaterializer.materialize, probably needs its signature moved to Composer too. I'll grep for remaining UiComposer and UiComposerImpl references once the edits are done.

A test should drive each branch with a Composer. When dirty and 0x93 equals 146 and the composer is skipping, it should show that skipToGroupEnd is called and nothing else runs. When scope or index changed, it should show that the body runs and opens the expected replace group. For branch 1 it should check that the follow callback is rebuilt only when the model, the match or the follow manager changes. For the reminder branch, each callback should be rebuilt only when its own handler or the reminder changes. A case with an index past the end of matches should still throw.